View lookups across the app go through `R.ViewIds` instead of the standard `R.id` class that Android generates for view ids. The binding classes, including the remove-reason dialog binding, and activities like `MyCarProductDetails` need to use the normal `R.id` ids so the code compiles against the generated resources.

In the remove-reason dialog binding, `bind` assigns each id from `R.ViewIds` before calling `ViewBindings.findChildViewById`. It does this for `product_remove`, `product_sold` and `radiogroupRemove1`, in that order. The `missingId` block relies on `id` being set just before each lookup, so when the block breaks out, `id` names the first view that was absent. Android's generated resource class puts view ids under `R.id`, and `R.ViewIds` is unclear. The fix is to point every lookup at `R.id.<name>` and leave the names and the order alone. That way the break-and-report behaviour stays as it is.

The same reference shows up in many places, so this is a sweep rather than a one-file edit. The view-binding classes need it, the data-binding `sViewsWithIds.put` calls with their slot numbers unchanged need it, and `MyCarProductDetails` needs it too. That activity imports `com.tm.rentedex.R.ViewIds` directly, and the import has to become plain `R`. Any leftover usage elsewhere still needs a search. A useful test is to bind a layout with one of these views missing and check that the exception names that id.